The serializer for the SampleEntitiesModel nested under LikeMutationsModels' aggregated ranges declares a generic model type on JsonSerializer. That type does not fit how its serialize method takes and casts its input. This likely keeps the class from building. The same applies to its sibling like-mutation serializers. They need to build and register as before.

Right now the class extends JsonSerializer parameterised with the dollar-named SampleEntitiesModel type. A static block registers an instance with FbSerializerProvider. The class comment says the cast in serialize only ever sees this model type, so serialize probably takes a plain Object and casts it. A method taking Object in a subclass bound to a specific type argument has the same erasure as the inherited method but does not override it, which is probably the failure. One fix would be to change serialize to take the model type and drop the cast. That touches every method body. Making the superclass raw is smaller, keeps the cast-based method as a real override, and matches what the other LikeMutationsModels, ApiSharedFragments and FetchPageHeader serializers need.

The static registration stays the same. I still need to check that FbSerializerProvider.register accepts a raw JsonSerializer. The raw type will bring unchecked warnings, and those are acceptable. A test should build this class, serialize a SampleEntitiesModel through the registered provider, and check the JSON comes out through the helper. Passing any other type should still fail at the cast.